The WeChat OAuth service interface, which fetches the access token and then the user info, is written against short, unclear names: annotations `e`, `n`, `c` from `retrofit2.b`, and a return type `b_2` from `rx`. Nobody can tell what these requests are without guessing, and they probably don't build against the published Retrofit and RxJava libraries. The interface should use the libraries' public API names, and both calls should behave exactly as they do now.

Today both methods carry `@e` and `@n(a = url)`. Each parameter is tagged `@c(a = "name")`, and each method returns `b_2<...>`. The neighbouring service interfaces make the mapping clear: `e` is `@FormUrlEncoded`, `n` is `@POST`, `f` is `@GET`, `c` is `@Field`, and `b_2` is `rx.Observable`. So `getWeChatToken` is a form-encoded POST that sends `appid`, `secret`, `code` and `grant_type`. `getWeChatUserInfo` posts `access_token` and `openid`. I'll swap in the `retrofit2.http` annotations and `rx.Observable`. I'll keep every URL, field key, parameter order and method name exactly as it is, so the wire behaviour doesn't move. I'm not adding local aliases or a wrapper type, because that would keep the unclear names alive.

This has to happen together with the other service interfaces (`ApiClient`, `ServerApi`, `AuthApi` and any others still on the short names). Any callers that declare `b_2` types probably need the same switch; I still need to check those. A test should build this service with Retrofit and a mock server, then confirm three things for each method: it is a POST, the body is form-url-encoded, and the body holds exactly the expected field keys with the passed values. It should also check that the response is delivered through an `Observable`.